The message search filter calls Kotlin runtime null-check and string-contains helpers through unclear one-letter names with an extra numeric argument, so it is hard to read and review. It should use the readable standard helpers, and matching must behave exactly as it does now.

Right now `invoke` casts the value to `Message` and checks that "it" is not null with `Intrinsics.e`. It returns false for announcements and for messages without parsed text. Otherwise it lowercases the parsed text, asserts that result with `Intrinsics.d`, and checks for `this.query` with `StringsKt.c(lowerText, query, false, 2)`. The trailing 2 looks like a default-argument mask, which is unclear at a glance. I am switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.contains(lowerText, query, false)`, keeping ignoreCase explicitly false. Case-insensitivity comes only from lowercasing the text, so the query is probably expected to be lowercase already. I keep the `areEqual(..., Boolean.TRUE)` wrapper so the return path stays the same.

The same renaming runs through the related files: `MetaLoadCallback`, `MentionController` and `TicketSettingsPresenter`. This file's imports still need a look to make sure they resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. A test should pin down three things. Mixed-case text matches a lowercase query. Announcements are rejected. Messages whose parsed text is null are rejected.